BaseActivity exposes the same SharedPreferences, progress dialog, inset helper and byte-decoding helper under many duplicate names. Each screen picks a different alias, so the code is hard to read and search. Each helper should have one name, and every screen should use it.

Right now LoginActivity calls BaseActivity.transparentStatusBar(this, rootView, 5) for insets. In onLoginSuccess it gets its editor from getSharedPrefs(). Both are thin aliases in BaseActivity: transparentStatusBar forwards to applyInsets, and getSharedPrefs returns getPrefs(). Other screens reach the same things through getAppPreferences, applyWindowInsets and further aliases. I'm keeping the canonical names that already hold the real logic, getPrefs and applyInsets. Renaming to something new would touch the implementations and still leave call sites to fix. Deleting the aliases from BaseActivity only works once no caller uses them.

Behaviour doesn't change. The sides value of 5 and the same "MyPrefs" instance still pass through. The other activities need the same edits. Outside this file, HorizonVistaActivity and SentinelTechActivity have them too. Listeners and other callers that might use preferences(), prefs(), getLoadingDialog, toText or bytesToText still need a search. If I miss one, the build will fail and tell me.